The screen for searching submitted inquiry forms no longer fits the shared base classes and helpers it is built on. The layout, list-row text setter, gender formatter, dp conversion, back button, close and launch helpers it calls have all been renamed or reshaped, so the screen cannot be built or run. Doctors need it to work again: find a patient's submitted form by name, see each row's name, age and gender, date and template name, go back, and open a form's answers. The screen's behaviour should stay the same.

Right now SearchInterrogationActivity is written against an older set of base APIs. It inflates act_search_interrogation. It fills rows with holder.setText2 and GenderUtils.toGenderText. It spaces rows with DensityUtil.dpToPx. It reaches the back button through binding.backView, closes itself with finishActivity, and opens the detail screen with startActivityWithBundle. It also calls prepareViews() twice in initView, once before loginUser is read and once after. The sibling screens in this module are being moved to the current names at the same time. The current names are finish, launchActivity, setText, formatGender, dp2px, and the shared list-search layout activity_base_list_search. So this screen has to follow them or it will not compile.

I am doing a straight rename to what the base and utility classes offer now, not adding wrappers or compatibility shims under the old names. The other screens in the same change, HistoryConsultationTabDetailActivity, TemplateDetailActivity, MyAttentionActivity and InquiryTemplateFragment, call finish, launchActivityForResult, setText and formatGender directly. Keeping old aliases alive for one screen would only leave two vocabularies in the module. The back button is probably now a view the base activity holds, not a binding field, because the shared layout is generic. I still need to check that backView is actually reachable from this class and that activity_base_list_search provides the topView, listView, refreshLayout and searchInput ids this screen uses. TemplateDetailActivity also drops its prepareViews() call. I am dropping both calls here on the assumption that the base no longer exposes it or runs that setup itself. That still needs a look, so I don't lose whatever setup it did.

The behaviour around these calls must stay unchanged. loginUser still has to be read from "user_info" before any search runs, because search() reads loginUser.getDoctorId(). Removing the prepareViews() calls must not move that read. Refresh and load-more stay disabled, so the list still changes only through search results. The empty view still appears when the adapter has no items, with its 100dp top padding, now computed through dp2px. The bottom spacing between rows stays 10dp. A null detail result still opens nothing. A non-null one is still passed under the "InquiryTemplateUserListVo" key, which HistoryConsultationTabDetailActivity reads. That screen itself moves to finish() when inquiryUser is null and relies on populateView's own null guard, so the handoff key must not drift.

Beyond this file, the row layout item_interrogation_form must still carry nameTv, infoTv, dateTv and contentTv. The gender text must come from formatGender everywhere so the list, the search results and the detail header agree. The detail screen's binding fields are being renamed in step (titleText, subtitleText, actionText, footerText, recyclerView), and the fragment's observer is switched to getUserTemplate, both in the other files. I should confirm nothing else in the module still calls the old helper names.

A test should log a user in and open the submitted-forms list. It should check that a row shows the patient's name, the age followed by "岁/" and the gender name, the add time and the template name. Then it should search by a patient's name and assert the results narrow to matching rows. Clicking a result should start HistoryConsultationTabDetailActivity carrying the form. Measuring and laying out the RecyclerView before reading a view holder is needed under Robolectric for rows to exist at all.